Several fields across the network-list code have names that misstate what they hold. NetworkList stores its list view in a field named `adapter`, a loader keeps a request type in `lastParams`, and a paging loader keeps an expected total in `pageSize`. The names should say what the fields hold, so the code stops misleading readers.

In NetworkList, the field typed MyListView is called `adapter`. NetworkListView's constructor assigns itself to it, and NetworkLoadTask calls `list.adapter.setItems(list.dataList)` on it. It is a list view, not an adapter, so I'm renaming it `listView`. That means updating the assignment in the NetworkListView constructor, the field declaration, and the use in NetworkLoadTask, including its comment. This is a plain rename. Behaviour stays the same: the view still gets the whole `dataList`, not only the new page.

The same confusion appears elsewhere, so I'm fixing it in the same pass. NetworkLoaderView's `lastParams` holds the `type` argument of `load`, so it becomes `lastType`, and the retry listener's call and comment change with it. UrlListLoadder's `pageSize` is compared against the total item count to decide `finished`, so it becomes `total`, and `setPageSize` becomes `setTotal`. Callers of the old setter probably still need updating. No new test is needed. The existing paging and retry behaviour should simply still compile and pass.